The auth screen transitions build fragment transactions by constructing the library's internal record class directly and calling opaque methods like j() and doAddOp(..., 1). They need to use the public FragmentManager transaction API, so the code is readable and keeps working when the fragment library changes.

In DialogScreenTransition.addContent, the code constructs a BackStackRecord directly from the main screen's child fragment manager. It then calls doAddOp with an op code of 1 under the tag "INNER_DIALOG" and finishes with j(). These are internal entry points with unclear names, and they tie us to the library's implementation rather than its contract. The intent is an add followed by a commit, so I'll obtain the transaction through fragmentManager.beginTransaction(), call add(container, fragment, "INNER_DIALOG"), and commit(). The custom animations stay as they are.

The same pattern appears in other places: LanguageRequestTransition, ContentScreenTransition (g is a replace), MainFragment, LogoutFragment and MultiAccWarnDialog. They should move together, including accessors like W() to isAdded(). I should check that op 1 really means add, and that j() really is a plain commit() and not commitNow or allowing state loss. A test should confirm the dialog fragment lands in auth_screens_root under "INNER_DIALOG".